When the video view's surface texture is still not ready after the short wait, playVideo only logs a message. The unprepared MediaPlayer stays allocated and is still stored on the holder. The player in that case should be cleaned up and not kept, so a later call can start fresh.

Right now playVideo creates mp2, waits 300 ms, then reads host.textureView.surfaceTexture. If it is null, the elvis branch writes the "surfaceTexture未初始化成功" log line and execution falls through to host.mediaPlayer = mp2. That stores a player that has no data source, was never prepared, and never gets a prepared listener. Its native resources are held and nothing releases them. Whatever reads host.mediaPlayer probably treats it as a live player.

The smallest correct fix is to turn that branch into a run block that logs, calls mp2.release(), and returns before the assignment. host.mediaPlayer then keeps its previous value, and the next call builds a new player. I could instead wait longer or retry inside this function, but that would hide the timing problem and hold the coroutine. Leaving the retry to the caller matches the way the function already works. The comment above the delay needs updating to describe the new behaviour. A test should cover a null surfaceTexture and check two things: release is called on the new player, and host.mediaPlayer is not replaced by it.